Logging calls across the app go through an unclear identifier, i.a.a_2 (in one place h.a.a_2), instead of the Timber logger they are meant to use. In this payment activity that covers the UnionPay Tn trace, the WeChat pay parameters, and the coupon-result messages. All of these calls should go through timber.log.Timber directly, so readers can tell which logger is in use and the calls resolve against the real library.

This activity logs through i.a.a_2.a(...) in four places. One is the UnionPay Tn value, where a null Tn prints "NULL". One is the WeChat pay parameters in launchWxPay. The last two are in the onActivityResult branch for requestCode 2, where they note whether the returned data is null before setting coupon. The messages and arguments are ordinary Timber-style format strings, so i.a.a_2 is probably standing in for Timber. I'll point each call at timber.log.Timber with the same method letter, message and arguments. That leaves the log levels as they are and keeps the null handling around getTn, the StringUtils.isEmpty check and the coupon assignment exactly as before.

I'm using the fully qualified name rather than an import so the edit is mechanical and consistent. The same replacement has to happen in every other file that uses i.a.a_2 or h.a.a_2, including PayChannelListView, FeedVideoView, SearchResultFragment and ProductDetailActivity. I still need to check that timber.log.Timber actually exposes the single-letter methods used here, a through d, including the (Throwable, String) overloads. A build is the real test. Beyond that, a check that the coupon-result branch logs and assigns coupon as before would cover it.